The farmer suggestion dropdown on the login screen can crash or show stale or inconsistent entries. The farmer list is rewritten on the network callback thread while the popup's adapter may be reading it on the UI thread. List updates should happen safely alongside the UI.

Right now, when the response has a "data" array, the callback parses it into beanList with JSONObject.parseArray. It then clears farmerList and refills it on whatever thread delivered the response. Only afterwards does it post a Runnable to the main looper, which checks listPopupWindow.isShowing() and creates or reuses userAdapter over that same farmerList. Because the adapter holds farmerList by reference, the UI thread can measure or draw the list while the background thread is halfway through clearing or adding. That is a classic source of IndexOutOfBoundsException and adapter-inconsistency errors.

The smallest fix is to move the clear-and-refill into the posted Runnable, so every mutation happens on the main thread right before the adapter is created or notified. I'd rather do that than copy into a new list or add locking. beanList is a fresh local that the worker thread never touches again, so capturing it in the Runnable is fine. A test should check that farmerList is changed only on the main looper and matches the response after it runs, including an empty "data" array. Other places that touch farmerList probably need the same check.